The persistence code for the service-instance classes passes bare integers (1, 2, 3) as the "refs" mode to dbSave and to the dbSet… helpers. To understand what a call does, a reader has to know that 1 saves the entity row, 2 saves only the references, and 3 does both. Comparisons such as ref == 2 are easy to misread and easy to get wrong when the code is edited. The save modes should be named consistently in this class and the related config classes, so each call states its intent. Behaviour must not change at all.

In AbstractServiceInstance, each single-argument dbSet helper forwards to its two-argument overload with the literal 3. This holds for dbSetMethodActivationRoutingGroup, dbSetCapabilityRecord, dbSetRoutingGroup and dbSetServiceInstanceCollectionSet. Inside the overloads, a child that is not yet persistent is saved with the given ref. A child that is already persistent is saved again only when ref == 2. In that case its own references get written before the foreign key is updated. The numbers are bit flags: bit 1 means the entity row and bit 2 means the associations, so 3 means both.

The problem is readability and upkeep, not a fault. The same convention runs through SdClientConfig, SdServerConfig, SocketConnectionIpduIdentifier and others. They do (refs & 3) == 0 checks, refs != 2 early returns, and two passes of child saves with 1 and then 2. The comments in those classes already have to spell out what each number means. I am moving all of them to the names DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. These have to keep the values 1, 2 and 3 so that bit tests like (refs & DB_SAVE_ASSOCIATIONS) != 0 still work. Where the constants are declared, and that every one of these classes can see them without qualification, still needs a look before I build.

I considered an enum, which would give type safety. I decided against it. The ref value goes across the IPersistentEntity.dbSave(TresosDB, int) boundary, is combined with bitwise AND, and is compared for equality. Switching to an enum would change interface signatures across many generated entities. Plain int constants keep every signature and every bit operation exactly as they are, so the change is purely textual.

In this class the edits are simple replacements. Every 3 passed by a forwarding helper becomes DB_SAVE_BOTH, and every ref == 2 becomes ref == DB_SAVE_ASSOCIATIONS. I need to be careful not to replace numbers that are not save modes. The TresosDBException codes 3 and 8 in the sibling classes stay as literals, because they are error codes that merely happen to share values. The rest of this file, including the dbSetRoutingGroup overload body and any other literal 2 I have not yet checked, needs a full pass so that no save-mode literal is left over.

Behaviour must stay identical, so the existing persistence tests are the main guard. A focused test should still check the following:
- Saving a new service instance writes its children's rows and their links.
- Calling dbSet… on a child that is already persistent with the associations mode re-saves its references.
- Calling it with the both mode on that child does not re-save it.
- A refs value with neither bit set still raises the "refs is not set" error in the config classes.